The category getters in UserConfig, getMainCategories, getStreamCreateCategories and the category-info getter, each put an explicit cast on the result of GsonUtil.json2bean. The same redundant cast appears in HttpUtils and IMActionDialogHelper. These casts add noise and can hide type problems. The code should read cleanly and behave exactly as it does now.

Each UserConfig getter reads a JSON string from SpUtil and passes it to GsonUtil.json2bean together with a TypeToken type. It then casts the result to CategoryAll, CategoryList or CategoryList.CategoryInfo. The callers in HttpUtils cast to BaseResponse<T> in the same way, and IMActionDialogHelper casts menuAdapter.getItem to MenuItem. Those casts only compile away cleanly if json2bean returns a type the compiler can infer from the assignment target, probably a generic <T> T. That signature still needs a check before I drop the casts. If it returns Object, the code without casts will not compile. The same goes for the adapter's getItem, which needs a generic item type for MenuItem to be inferred.

Removing the casts does not change behaviour. A value of the wrong type still fails at runtime with a ClassCastException, now at the assignment site. Null JSON still returns whatever json2bean returns, and the TextUtils.isEmpty guard in the category-info getter stays as it is. I am changing every call site together, so a successful compile is the main check. A round-trip test of saving and reading categories would confirm nothing has regressed.